The shop list screen crashes when the server sends an empty or malformed body, or a response whose data field is missing. It should show an empty list in that case. Separately, a destroyed fragment stays reachable through its static singleton reference, which keeps a dead screen alive.

When a message handler in ShopingFragment gets a successful response, it clears data and resets mIsRefreshing. It then parses msg.getMsg() with gson into a ShopResponse and passes mResponse.getData() straight to data.addAll. Gson can return null for an empty body, and getData() can be null when the field is absent. Either case throws a NullPointerException. I'll guard both and call addAll only when both are non-null. notifyDataSetChanged still runs either way, so the list shows empty instead of stale or crashing. A test should feed an empty string and a JSON object with no data field, and check for no crash and an empty adapter.

The class keeps a static INSTANCE, which probably comes from a getInstance-style factory. onDestroy currently only calls super.onDestroy and stopLocation, so the static field goes on pointing at the destroyed fragment and its views. I'll clear it in onDestroy, but only when INSTANCE == this, because a newer instance may already have replaced it. The clear goes inside synchronized on ShopingFragment.class. The code that assigns INSTANCE still needs a check that it locks on the same monitor.